The location result model type is being renamed across the SDK, and the location subscriber still uses the old name. It no longer matches the updated location source interface or the dispatcher's cached-location getter. It needs to use the new type while behaving exactly as before.

Today `LocationSubscriber` uses the location result type in two places. First, when a callback subscribes, it reads `LocationDispatcher.getCachedLocation(context)` and answers right away if `hasLocation()` is true, so a single-shot callback is then not registered for later updates. Second, its `onLocationData` override forwards indoor or outdoor fixes and reports UNAVAILABLE to every listener otherwise. The `LocationSource` interface, `LocationDispatcher`, `GoalTracker` and `LocationTracker` are all switching that type to `AdLoadListener`. With the old name left here, the `@Override` and the dispatcher call no longer line up. The new name is unclear for a data model, but it is the type everything else now uses.

A bridge type under the old name would not help. Java has no alias, and the getter already returns the new type, so I will change the import and both usages. Behaviour should not change, as long as the renamed type still offers `hasLocation`, `isIndoor` and `isOutdoor`. The other callers use `hasLocation` and `isIndoor` on it, and `isOutdoor` still needs a look. Any remaining references to the old name elsewhere also need checking. Tests should pin down two things: a subscriber with a cached fix is answered immediately, and a fix that is neither indoor nor outdoor still produces UNAVAILABLE.